Every resource-sync listener builds its ResourceSync from a different field on `pendientes` (`servidorSync`, `serverConfig`, `syncContext`, `session`, and more). It is unclear which object each sync really talks to. All sync paths should use one clearly named terminal-session reference, and the image-directory field should get a clear name too.

Today DescargaLogoListener builds its ResourceSync from `pendientes.servidorSync`. When no dbHost is set, it passes `pendientes.rutaImagenes` to downloadVisorImages. Its sibling listeners do the same job with other fields: `serverConfig`, `syncContext`, `syncSource`, `session`, `database`, `appContext`, `connectionPool`, `cashRegister`, `connection`, `settings`. That spread is the problem. A reader cannot tell whether these are different objects or one object under many names. The fix is to read one field, `pendientes.terminalSession`, everywhere. I'll also use `imagesDir` in place of `rutaImagenes`. Keeping the old names as aliases would only keep the confusion going.

This is a rename only. The branchName choice stays the same: remoteWebAppToken if it is not blank, otherwise the webReportToken parameter. The success and error dialogs stay the same too. I still need to check that `pendientes` declares `terminalSession` and `imagesDir` and that the object behind them is the one ResourceSync expects. I'll grep for any leftover old field names. A test should show that the visor images download to the same directory as before.